Our Robolectric UI tests press buttons by invoking the click listener directly. That can pass even when the view is hidden, disabled or not clickable, so they don't prove a user could actually press it. Every test tap should go through one shared path that behaves like a real user press, so these tests catch UI that users can't reach.

Right now every test presses views with View.performClick(), including the login agreement and login buttons, main tabs, logout, chat send and dice, gift panel, privacy rows, dialog OK buttons and fragment views. performClick fires the OnClickListener without checking whether the view is enabled or shown on screen, so a test can "press" something the user never could. Each test also decides on its own how it presses, so there is no single place to add checks or bookkeeping. TestBackend already has resetClicks, which suggests it already tracks clicks in some way. So I want one tap(view) helper there that all tests call. It should check the view is shown, enabled and clickable before it clicks. It probably should also record the click so the existing tracking stays consistent.

I'll replace each direct performClick with this helper, keeping the surrounding idle and idleFor calls as they are. The one-second idle before clicks in the login tests probably means some clicks are throttled, so the helper must not add its own waiting. Views found through dialogs, DialogFragments and fragment requireView() all need to work too. The other test files that press views need the same switch. A test should pin down that tapping a hidden or disabled view fails loudly, and that a normal tap still reaches its listener.